Once driving detection is stopped, it cannot be brought back without restarting the app. After stop(), later getInstance calls hand back the same detector and location monitor, whose receivers are already unregistered, so they never report again. The detector's own stop may only be called once, because unregistering a receiver twice throws. I want stop() to leave the detector and the location monitor rebuildable: the next use should build and register fresh ones. The driving and override code is also hard to maintain because its stream calls use unclear short names. It should read as plain RxJava 2 and Timber.

The overrides class builds one combined stream in its private constructor. It takes the detector's driving state, the location monitor's enabled state and the timed and untimed override states, removes repeats from each, and logs the two overrides as they change. It merges them through anyOverride, sends a scan analytics event, filters with isNotRestricted and feeds the result into an internal processor that starts at false. Most calls in this class go through unclear short names such as d_2, f(), b(...), a(...), g().m() and b.a.a_2.b. That makes the chain hard to check. It also hides the fact that a single subscription is made once and never disposed.

The behavioural problem is in the lifecycle. The stop() doc says outright that the singletons stay in place and later getInstance calls return the stopped objects. The detector's stop disposes its disposables, removes activity transition updates and unregisters its receiver, but it leaves its static instance set. The location monitor's unregister does the same. Anything that asks for them afterwards gets dead objects. Calling stop twice throws, because unregisterReceiver rejects a receiver that is already gone.

My fix is for each of those two classes to clear its own static instance when it is stopped or unregistered. Then the existing lazy getInstance naturally builds and registers a new one. I prefer this to a restart method on the old objects. Their processors and disposables are already torn down, and a fresh construction reuses the path that already registers the receiver and seeds the location state. The overrides keep their own singleton, so this class only needs its stop() doc changed to say that the overrides stay while the detector and monitor are rebuilt on their next getInstance. The rest of stop() probably also calls the location monitor's unregister, and that still needs a look. The class comments on the location monitor and the detector change to match.

The renaming is mechanical, and I have to map each call to exactly the same operator. f() becomes distinctUntilChanged, b with a consumer becomes doOnNext, a with a predicate becomes filter, and a with a subscriber becomes subscribe. The processor type becomes BehaviorProcessor with createDefault, g().m() becomes hide().share(), and the log calls become Timber.d with the same format strings. The casts to Consumer, Predicate and FlowableSubscriber stay so that overload resolution does not shift. The public signatures of observeEnabled and observeDriving change to Flowable<Boolean>, so every caller in other files has to compile against the new type.

There are edge cases. DrivingOverrides.stop calls DrivingDetector.getInstance().stop(). If stop runs twice, the second call now builds a fresh detector, which registers and then unregisters, instead of throwing. That is acceptable but a little wasteful. observeDriving here calls getInstance on every call, so after a stop it builds a new detector. The combined stream made in the constructor still holds the old detector's and old monitor's streams, so after a stop and restart it will not see the new ones. I need to look at how the rest of the app restarts driving before I rely on it.

Tests should pin down the following. After stop, DrivingDetector.getInstance() and LocationMonitor.getInstance() return new instances whose receivers are registered. A second stop does not throw. observeEnabled on the overrides first emits false and then whatever passes the filter as the inputs change. The override log fires only when an override value actually changes, while the scan event fires whenever any input changes.